Several visibility comments still explain the raw numbers 0 and 8 as View.VISIBLE and View.GONE. The code already uses the named constants, so those explanations are noise. Strip the numeric asides and keep only what each comment says about behaviour.

In the type 3 Halloween promo confirmation, the comment above the row visibility calls says rows use VISIBLE (0) or GONE (8). The calls below it already pass View.VISIBLE and View.GONE, so spelling out the integer values adds nothing. It also ties the comment to values nobody reads in this code. The part worth keeping is the rule: a row shows only when its amount is positive. The pumpkins 3 example, and the note that 0 or a negative count hides the row, match the `> 0` check exactly.

I am not rewording the rule, only dropping the clause that names VISIBLE (0) and GONE (8), so it still reads as a sentence and fits the two lines it had. The same cleanup applies across the other screens that mention 0 and 8, such as the type 4 promo, pause menu, map and skins. In some of them the comment only existed to explain the number, so it goes entirely. Behaviour does not change, so no test is needed.